When the device is locked (the keyguard branch), the ad cycle resumes and restarts only the banners held by the first banner set, `bannerAds`. The second set, `bannerAds2`, is left paused or stopped even though it is also on screen. This is true for its AdMob banners, its publisher banners, its banner unit spot and its ADG banners. After the device comes back from the lock screen, those ads stay dead until something else revives them. Both banner sets should be brought back the same way in this path.

In the keyguard branch, the code resumes `admobBanner1` through `admobBanner3` and the two `admobPublisherBanner` fields. It hands `bannerUnitId` to `f.a`, handles the interstitial's `imobileSpotId`, and starts `adgBanner1` through `adgBanner3`. It then re-arms `scheduleStartTimeout()`. Every one of those banner calls goes through `bannerAds`, and `bannerAds2` is never touched here. So the second set misses the resume/start that the first set gets, which is probably why its ads stay frozen after unlock.

Rather than copy the whole block with `bannerAds2` swapped in, I'll run the same per-set steps over an array holding both sets. That keeps the two sets in step if more fields are added later. The interstitial spot belongs to `this.interstitialAds`, not to a banner set, so it stays outside the loop and still runs once. The order shifts a little: ADG banners now start before the interstitial spot is handled rather than after. These calls look independent, but that is worth a quick check. The timeout re-arm stays at the end, unchanged.

The loop reads fields straight off each element. So if `bannerAds2` itself can be null at this point (for example on a layout with a single banner area), this would throw. I still need to check how and when `bannerAds2` is set up. If it can be null, the element itself needs a guard. A test should drive the keyguard path with both sets holding live banners and check that each banner in both sets gets resumed or started, and that the interstitial spot is handled exactly once. It should also cover the case where some fields in the second set are null.